StringUtils borrows a bit-rotation helper from an HTTP client library's NTLM internals just to hash a few ints, which ties this utility class to an unrelated dependency. Its RecyclerView description comes from an unclear method, `B()`, with no obvious meaning. Both should use plain standard APIs, and the view description should be readable.

`hashAndRotate` adds a, b and c (wrapping on int overflow, as its comment says) and passes the sum to `NTLMEngineImpl.rotintlft` with distance d. That pulls an import of an authentication engine's internals into a string utility for one rotate. `Integer.rotateLeft` does the same job from the JDK, and the sum still wraps the same way because it is still plain int arithmetic. The library helper is probably the usual shift-or formula, so results should match. I still need to check distances outside 0–31, where `rotateLeft` uses only the low five bits. Once the import is gone, nothing else in the file depends on that library.

`appendViewInfo` appends `view.B()`, and it is unclear what that returns or whether it is stable API. I will build the text myself from the view's own `toString`, its adapter, its layout manager and its context, so the output says what it contains. The method still returns the whole builder as a string.

Tests should pin `hashAndRotate` on known inputs, including a sum that overflows, d of 0, and a large d. They should also check that `appendViewInfo` output contains the "adapter:", "layout:" and "context:" labels.